Logging in the channel search screen, and in the other channel, task and workspace screens and repositories, still goes through the old Logger class. The project is moving its logging to the newer logger, and these call sites need to follow. Every log call should keep its level and message text, and screen behaviour should not change. Mixing two loggers makes output harder to configure and follow.

ChannelSearchActivity imports unnamed.Logger once and calls it in five places. It calls Logger.error(e) when saving instance state fails, after which it falls back to a fresh Bundle. It calls Logger.error(e) when reading intent extras fails, after which it finishes. It calls Logger.debug for the SUCCESS, ERROR and LOADING states of the followed-channel observer. The same pattern shows up in ChannelTasksActivity, ChannelTaskEditActivity, ChannelSyncRepository and WorkspaceEditFragment, all of which use Logger.log. The job is to point all of these at Logger2 while keeping the method names and messages the same.

I'm swapping the import and the call sites one for one rather than adding a wrapper or alias. A shim would keep the old name alive, and it would hide which calls have actually moved. This relies on Logger2 offering error(Throwable), debug(String) and log(String) with the same meaning, and I still need to check that. The Kotlin files may not import Logger explicitly, so how they resolve the name needs a look too. There are more files with Logger calls beyond these, so I'll search the project for any that remain. Whether the old Logger can be deleted depends on that search. A test can't do much beyond confirming that everything compiles and that the follow flow still updates the adapter on SUCCESS. If Logger2 can be stubbed, a test could also check that an exception while saving state is logged at error level.